Searching with the province set to 全国 returns nothing. The user sees an empty list even though a matching post exists in 广东. 全国 should mean "every province", so a nationwide search lists posts from any province. The job-board test should expect this instead of an empty result.

The JobBoardTest search step currently expects the search screen to open on 全国 and show no result for "招十人". It waits for workerList to become GONE, and only switching to 广东 brings the post back. That expectation records the bug: the search matches 全国 literally instead of treating it as "no province filter". The backend chain test now expects an employ/list query with province 全国 and kind 全部 to return a 广东 post, so the behaviour is probably fixed on the service side, and this test has to follow.

I keep the coverage of the empty-result path and of the lists coming back afterwards. To do that I pick a province with no post, 北京, to produce the empty state. The sequence becomes: first wait until workerList shows "桥架安装招十人" under 全国. Then select 北京, call idle, and wait for the list to go GONE. Then switch to 广东 as before. This pins down that 全国 shows posts from all provinces and that the list still recovers after an empty result.